The data builder classes for the policy-hold entities, along with several sibling builders, wrap every TypeSystem.getByFullName(...) result in an explicit (IType) cast before calling getTypeInfo(). The method already returns an IType, so these casts are redundant. They clutter every setter, trigger redundant-cast warnings, and in places need suppression comments. The builders should read cleanly, with no redundant casts, and should behave exactly as they do now.

In PolicyHoldJobBuilder, each with-method (withPolicyHold, withJob, withLastEvalTime, withPolicyPeriod) looks up the "entity.PolicyHoldJob" type in the "_default_" module. It casts that result to IType, asks for its type info, fetches the named property and passes it to set. The cast adds nothing, because getByFullName already yields an IType. The sibling builders for PolicyHoldZone, PolicyHoldRule and PolicyOwnerOfficer use the same pattern. CalcRoutineParameterBuilder goes further: it carries a //noinspection RedundantCast comment, (ITypeInfo) null and (java.lang.String) null casts in its ternaries, and an ITypeInfo import that exists only for those casts.

I'm dropping the casts rather than pulling the lookup into a shared static field or helper. That way each line's behavior stays identical and the edit stays mechanical across all the builders. Hoisting the lookup would change when type resolution happens, and it doesn't belong in a cleanup pass. The property names stay the same, including "Period" for withPolicyPeriod. The call order and the values passed to set also stay the same.

I have to check two edge cases. First, removing the cast must not change overload resolution for set. Since the expression's static type is already IType, it can't. Second, in the CalcRoutineParameterBuilder ternaries, a bare null has to unify with ITypeInfo and String. Java infers that correctly. Once the ITypeInfo import is unused it goes, but IType stays imported because withCoverageWrapper takes an IType parameter. Other builders with the same pattern probably need the same edit. A test only needs to confirm that each builder still sets the expected property, for example that building a PolicyHoldJob with a period, job and hold yields an entity carrying those values.